ToastResponseListener still implements a listener type with an unclear name, f3.q_2.b_2, whose callback is a bare c(Object). It should implement Volley's Response.Listener with onResponse, the same as the other response listeners, so it can be read and maintained alongside them.

Right now ToastResponseListener implements f3.q_2.b_2 and overrides c(Object). Inside, it dismisses the dialog only when the dialog is non-null and owner.activity is non-null, then toasts the server message when status is 0. The interface and method names are unclear and tell a reader nothing. Across the project, the other listeners (StringResponseListener, SplashResponseListener, ArnListResponseListener and more) are moving to com.android.volley.Response.Listener with onResponse. This class has to move the same way, or it stays the odd one out and may no longer fit wherever requests expect a Response.Listener.

The change is just the import, the implements clause and the method name. The body stays the same, so the null-dialog and missing-activity cases behave as before. I'll keep the raw Response.Listener, as the sibling classes do, rather than adding a type argument. Volley should call onResponse where it used to call c, which probably needs a look at the request setup. A test should check that onResponse shows the toast only for status 0 and stays silent for unparsable bodies.